The financial account layer now models the logged-in user as UserInfo2 in the account package, and the old sesson.User type is retired. Code that asks AccountManager for the current user still expects the old type, so it no longer compiles. The financial-login check should work against the new user model.

ActivityUtils.checkFinancial asks AccountManager.getInstance().getCurrentUser() for the current user, stores the result in a local typed as com.cylelor.app.financial.sesson.User, and returns whether it is non-null. AccountManager's getCurrentUser, addUser, setCurrentUser and the login-history methods all move to com.cylelor.app.financial.account.UserInfo2. That leaves this file with a stale import and a type mismatch. The fix is to swap the import and the local's declared type. The check itself stays a plain null test.

I could call AccountManager.checkLoginFinancial() instead, since it does the same null test. I keep the local variable and only change its type, so this method's behaviour and shape stay as they are. Other callers, such as MessageUtils and MyInformation, get the same type swap. Any remaining references to sesson.User across the project still need a search. A test should confirm that checkFinancial returns false after clearFinancialAccount and true after setCurrentUser is given a UserInfo2.